The view models, ShippedOrderViewModel among them, hold their observable state in fields typed with an unclear class name, e0_2, from androidx.lifecycle. That makes the code hard to read and at odds with the standard lifecycle API. These fields should use the familiar mutable LiveData type, with unchanged behaviour.

ShippedOrderViewModel keeps a shared params HashMap and two observable holders, orderIdLive and shippedOrder. Both are declared and built in the constructor as e0_2, imported from androidx.lifecycle. The name tells a reader nothing. Since the fields are created with a no-arg constructor and used as observable state in a view model, e0_2 is probably the library's MutableLiveData. I'll switch the import and both declarations to MutableLiveData and leave the field names, their finality and the construction order alone. Using plain LiveData instead would not fit, because callers need to set values.

This is a rename across many view models at once: PayViewModel, LoginViewModel, AppraiseViewModel, FundViewModel and others. Every import of e0_2 has to go, or the build keeps depending on the odd name, so I still need to grep for leftover uses, including observers and setters elsewhere. A test should confirm that the fields are non-null after construction and that values posted to them reach observers as before.